Routes belonging to the reader UI module are never registered when the app starts, because that module's router mapping is commented out in the initializer. Navigating to reading-screen pages by route therefore fails. The reader UI routes should be registered at startup alongside the reader implementation and main-page routes, so the reading interface opens normally.

RouterInitializer calls map() on a fixed set of generated mapping classes. Active today are the business reader impl, the main impl and the app mapping, along with others earlier in the sequence. The reader UI mapping has both its import and its call commented out, and the call is tagged 阅读界面 (reading interface). So any route that module declares is probably unknown to the router, and navigation to it quietly finds no target. The fix is to re-enable that import and call and leave the rest alone. I keep it right after the reader impl mapping, where it already sits. The other disabled modules (book store, book shelf, tts, push, share) stay off, because they are outside this task.

The call is only valid if the reader UI module is actually on the app's classpath and produces TorbedorRouterMapping_business_reader_ui. The build dependency probably has to be turned back on too, and I still need to check that. I also need to check that none of its routes collide with paths already registered by the reader impl or the main impl. A test should confirm that after initialization, a known reader UI route resolves to its target.